The membership-features model names almost all its properties with a leading capital, often exactly like their own types (ChatCommunication: ChatCommunication, SuperLikes: SuperLikes). Call sites read like type references, IDE inspections flag every one, and the upcoming work that rolls back chat-communication consumption and writes the user's updated chat allowance back into this model is confusing to write. The properties should follow Kotlin's lower-case-first naming. The JSON the app reads must not change: every field must still map to the same server key.

Right now UserMembershipFeatures is a Gson-mapped data class. Every property carries @SerializedName with the server's key and @Expose. The Kotlin names are a mix. Some are PascalCase copies of the type name, like CardSwipes, LiveChat, VideoChat and ChatCommunication. Others are capitalised with underscores, like Add_Friend, Boost_Day, Pictures_views_75 and Translate_in_languages. In Kotlin, a property spelled identically to its type is legal, but it makes code like features.ChatCommunication or copy(ChatCommunication = ...) read like a type or constructor reference. I'm about to add handling for the chat-allowance reply, which carries a ChatCommunication, and that is where the ambiguity starts to hurt.

The fix is to lower-case the first letter of each affected property and leave everything else as it is. The @SerializedName values decide the JSON keys, so the wire format stays the same and nothing on the server side needs to know. I'm deliberately not going further and turning add_Friend into addFriend or pictures_views_75 into picturesViews75. Lowering only the first character keeps the rename mechanical. Every call site becomes the same spelling with one character changed, which is easy to review and hard to get wrong. A full camelCase cleanup can come later if anyone wants it. GPS_Location keeps its current name in this pass. It reads as an acronym rather than a copied type name, and it does not collide with its long type name.

Edge cases are few because this is purely a rename. Gson matches on the serialized name, so the keys like "AddaFriend", "SuperLikesCloudy" and "PicturesviewsLimitedtoinprofilesinahourprofile" keep working. @Expose stays on every field, so a Gson built with excludeFieldsWithoutExposeAnnotation still picks all of them up. Because this is a data class, renaming also changes the primary constructor's parameter names and the named arguments of copy. Any destructuring is positional, and I am not reordering anything, so it stays valid. Named copy calls do not.

The bulk of the work is elsewhere. Every reader of these properties across the project has to switch to the new spelling. That includes adapters, view models, feature-gating checks and anything that stores or compares these objects. I'll lean on the compiler to list them, since unresolved references will surface every one. Anything that touches these fields through reflection or string names, such as a mapper or saved preferences keyed by property name, would not be caught that way, so I still need to search for the old names as strings. The new reply type pairs a status code with a ChatCommunication, and the code consuming it will probably update chatCommunication on the user's features, so it should be written against the new name from the start.

A test should deserialize a representative JSON payload that uses the server keys and assert that each renamed property, especially chatCommunication, superLikes and cardSwipes, comes out populated rather than null. It should also assert that GPS_Location still binds. Round-tripping the object back to JSON and checking that the original keys come back would confirm the wire format did not change.